Screen navigation on GameScreen is spread across many near-duplicate calls. Callers use goTo, goToState, showScene, setScene, showScreen, showMessage, setFlag/setState, pushScreen and popScreen, and init/clear, which makes it hard to tell whether a transition replaces the screen stack or layers on top of it. I want one consistent vocabulary that says plainly whether a call resets or stacks, used the same way by every caller, so navigation bugs are easier to spot.

In this file, startup calls GameScreen.getInstance().init() before audio and levels, then goTo(1) once loading completes. Shutdown calls goTo(0) followed by clear(). The comment also mentions goTo(1). The names don't say what they do to the state stack. Elsewhere the same idea appears under several names: goToState, showScene, showMessage, setFlag. TimedScreen and ScoreScreen pair goTo with pushScreen and popScreen. I'm settling on resetTo for "replace everything with this state", pushState and popState for layering, currentState as the query, and load and unload for lifecycle. That reads more clearly than keeping goTo beside a pile of synonyms.

This file only needs the renames: load() instead of init(), resetTo(1) after LoadingProgress.complete(), resetTo(0) before unload(), and the updated comment. The ordering has to stay exactly as it is. load() must still run before AudioPlayer.init(), and the early return on failure must stay. Every other caller has to migrate at the same time, or the build breaks. Tests should pin down that after startup the active state is 1 with nothing stacked, and that shutdown leaves state 0 before unloading.